The partner form's tests only check that a missing name blocks saving. Two rules the form is meant to enforce have no coverage. A partner code that another stored partner already uses must be refused with the "not unique" error, and the form must stay open. A domestic taxpayer must have a valid tax number, but once the user switches the partner type to private person, the tax number field should go away and the partner should save and appear in the list. Both rules need tests so they cannot break unnoticed.

Today the test class opens the partner list, opens the new-partner form and fills the zip code, city, street name and street type inline. It then checks that saving without a name keeps the user on createPartnerFragment with the required-field error. Nothing exercises the partner code field or the partner type. The partner code field only appears after the user switches it on from the additional-fields sheet. The address block would have to be copied into every new test that wants to reach a save.

For the taken code, the backend starts with one stored partner. I wait until the list shows exactly one name so I know it is loaded. That partner probably carries the code ZK01, and I still need to confirm that in the backend stub's data. The test types a new name, switches on the code field, types ZK01, gives a plausible tax number and fills the address, then saves. The uniqueness check is a look-up and answers asynchronously. So I wait until the code field's error equals lbl_parner_code_not_unique rather than asserting right away. After that I assert the destination is still createPartnerFragment, because the save must not go through.

For the private person case, a first save with only a name and address should put lbl_invalid_taxpayer_id on the vat number field. That pins down the default type's requirement. Then I click partnerTypeLabel, wait for listDialogFragment, and find the row whose text matches the string resource of CustomerCategory.PRIVATE_PERSON. I do not hard-code a row index, so reordering the categories won't break the test. The loop has no bound and relies on the option being present. If it is missing, sheetRow will probably fail rather than spin, which still needs a look. After picking the row, I wait for both the return to createPartnerFragment and the vat number field being hidden, then save again. Success means the list fragment is shown and the names contain "Kiss Anna".

Two helpers come out of this. The first fills the four address fields. It replaces the inline block in the existing missing-name test and is used by both new tests. The second opens the additional-fields sheet from a given button and waits on ShadowDialog's latest dialog. It checks that the dialog is showing and has its sortButton, since the sheet is a dialog and not a navigation destination. It then toggles the first row's itemSwitch and confirms with sortButton. Choosing the first row assumes the partner code is the first offered field. That assumption holds for what the test needs, but it is worth checking against the sheet's order.

I keep the helpers static and package-visible in this class, next to field and error, instead of moving them into a separate support class. The products tests need the same steps. The new product test reuses the additional-fields helper, field and error to switch on the product code and hit the product's taken-code check. It passes addAdditionalProductInfoFieldsButton as the button, which is why the helper takes the button id as a parameter.

That product test also depends on the product form's wiring: ProductFragment's factory being injected, and ProductViewModel offering the code look-up and create and modify calls. Those pieces change alongside this. The tests here should pin down three things: the refused code keeps the form open with the exact message, the default type demands a tax number, and the private-person type both hides the field and lets the partner save.